When a WeChat or Weibo login returns user info that can't be processed, the login screen gets no failure signal and just sits there. The user should get the normal failure feedback so they know the login didn't work and can try again.

In the third-party login callback, the WeChat branch builds mWeixinLoginBean from the returned info and then calls LoginHttpHelper.requestThirdPartyLogin(handler, 1, openid). The Weibo branch does the same with mSinaLoginBean and type 2. Both wrap this in a try/catch whose catch block is empty. If parsing the info throws, or if the request call itself throws, nothing reaches the handler. Any progress state or waiting UI is then probably never cleared, and the user gets no message.

The smallest fix is to have each catch send handler.sendEmptyMessage(2015020138). That code is probably what the handler already treats as a login failure, but I need to check that the handler has a case for it and that the case clears the loading state. I'd rather reuse the existing failure path than add new UI code in the callback. Callbacks from share SDKs often run off the main thread, so posting through the handler also keeps any UI updates on the right thread. A test should feed malformed info to each branch and check that the handler receives this code exactly once.